The content activity and scan-device fragment layouts (content_act and fragment_scan_device) cannot get a data binding from the app's binder mapper. Screens built on them, such as ScanDeviceFrag, cannot get their binding. Both layouts should resolve to working bindings, just as the login and home layouts already do.

The mapper fills a static BINDINGS table that ties each layout id to a binding constructor. Today it covers lg_act_main, lg_act_welcome and home_frag_home, among others, but has no entry for content_act or fragment_scan_device. ScanDeviceFrag is a BaseFragmentX over the scan-device binding and works through mDatabind.qrCodeView and related fields. Without an entry it cannot get a binding, and it probably fails as soon as it inflates. I'll add two more constructor-reference entries in the same style, and the imports they need, rather than inflate those screens some other way. The binding classes still need to exist in their packages and find the right ids: content_container, back_view and qr_code_view.

Alongside this, I'm moving the fragment's camera handling onto QRCodeView's named calls: startCamera and startSpotAndShowRect after the delay, stopCamera in onStop, and onDestroy in onDestroyView. A test should check that the mapper returns a non-null binding of the right type for each of the two layouts, and that their view fields resolve.